The local auth store describes its values as per-user and names every id parameter `userId`, but the id actually passed in is the active store's branch id. The token-refresh code reads it from `getStoreId()` and even labels it the active user id. This misleads anyone reading or calling the code into thinking tokens are keyed by user, when they are really the signed-in user's values kept separately for each branch. The names and documentation should say that branch is what separates the stored token, refresh token and phone number. Behaviour and the stored keys must stay exactly as they are.

Today the class builds every preference key as the value's name, an underscore, then the id it is given. The token, refresh token and phone number getters and savers all work this way, and `clearAuthData` removes all three keys in one edit and then calls apply(). The class comment says these are per-user values keyed by `<NAME>_<userId>`. In the authenticator, the id comes from `storeDataSource.getStoreId()`, yet it is bound to a variable called `activeUserId` and passed into the `userId` parameter. The code therefore stores data per branch while its words say per user. Someone adding a call could reasonably pass a real user id and end up reading keys that were never written.

I want a rename only. The parameter becomes `branchId` in every override here, the class comment says the signed-in user's values are kept one set per branch, and the note about nulls talks about a missing branch instead of a missing user. I am deliberately not changing the key format, so the key strings stay identical. Tokens already saved on devices keep resolving after an update, and no migration is needed. Re-keying by a real user id would be a behaviour change, with migration and logout consequences, and it is not what's being asked.

The null case stays as it is. A null `branchId` is still concatenated as the text "null", so every call without a branch shares keys like "USER_TOKEN_null". I'm only rewording the comment so it describes this honestly. I'm not adding a guard, because that would alter which stored values existing callers read.

Other code needs the same treatment. The authenticator's local `activeUserId` becomes `branchId`, so the value it reads from `getStoreId()` is named for what it is. The `AuthApi` interface probably declares these parameters as `userId` too and should be renamed to match. Otherwise Kotlin warns about overriding with a different parameter name, and the two would disagree for named-argument callers. I also need to look for any caller that passes the argument by name as `userId =`, since that stops compiling once the interface changes, and for other implementations of `AuthApi`, such as a remote one or test fakes, that should follow.

A test should pin down that nothing observable moved. Saving a token, refresh token and phone number for a given branch id should write exactly `USER_TOKEN_<id>`, `USER_REFRESH_TOKEN_<id>` and `USER_PHONE_NUMBER_<id>`, and the getters should read them back. A value saved under one branch should not be visible under another. A null branch should map to the "_null" keys. `clearAuthData` for one branch should remove its three keys and leave another branch's values in place.